The scene "add device" fragment still imports AppComponent and AppContainer from old short packages and shows toasts through an unclear AppContainer.e call. It should use the project's real packages and a readable toast call, like the sibling screens being updated, so it compiles and stays clear.

Right now Scene2AddDeviceFragment imports AppComponent from a bare component package and AppContainer from util. Its showMessage passes the fragment's activity and the message to AppContainer.e, whose name tells nothing. The other screens are moving AppComponent to com.jess.arms.di.component and AppContainer to com.velritra.jianao.utils, and they display messages through AppContainer.showToast. Once that happens, this fragment's old imports probably no longer resolve. I could keep e and only fix the imports, but every showMessage should call the same readable method.

So I change the two imports and make showMessage call showToast with getFragment().getActivity() and the message. That activity can be null if the fragment is detached. I leave that alone and check how showToast handles it. A test should confirm the fragment compiles against the new packages and that showMessage shows a toast with the given text.